The row binding for the empty delivery list still uses the project's own binding-component type and the old `onFieldChange` parameter order. Related bindings now build on the androidx data-binding classes, so this one must match their constructor type and override signature, or it will not compile.

RowDeliveryListEmptyItemBinding extends FormFieldBinding. Its constructor takes a BindingComponent and passes it straight up to the superclass. It also overrides onFieldChange with the signature (int, int, Object) and always returns false. Other bindings such as BadgeImageBinding and DescriptionBinding are moving onto androidx ViewDataBinding. That means DataBindingComponent for the constructor and (int localFieldId, Object object, int fieldId) for onFieldChange. FormFieldBinding probably moves the same way, and then this subclass's constructor parameter type and its @Override stop matching.

The fix is to import androidx.databinding.DataBindingComponent, change the constructor parameter to that type, and reorder the onFieldChange parameters to (int, Object, int). It still returns false, since this row observes no fields. I am not adding a local alias or an adapter over the old BindingComponent, because the surrounding bindings drop that type entirely. I still need to check that FormFieldBinding's constructor really accepts DataBindingComponent. A compile of the module is the main check. Beyond that, a test should confirm that onFieldChange returns false for any arguments.